The chat controller's method names describe operations they don't perform. The one that queries a peer's chat status is called deleteThread. The one that returns the chat title format is called getDraftText. Loading and saving a draft go through findMessage and storeMessage. Dialing goes through openPeer. Anyone reading the chat presenter is misled about what it does on resume, pause and send. Rename the controller operations and their documentation so each name says what happens, with no change in behaviour.

Today ChatPresenter calls into ChatController through names that contradict the implementations in ChatServiceController. deleteThread(peerUri.getChatUri()) only starts ChatService with QUERY_CHAT_STATUS. Its parameter is even named threadId while carrying a peer URI. getDraftText returns R.string.title_activity_chat_with, and a comment admits it is the title format, not a draft. findMessage is documented as a Message-ID lookup but delegates to ChatProvider.loadDraft with a thread id. createThread actually sends USER_SUBMIT_MESSAGE, and its interface Javadoc calls the second argument a message id when it is the text. markThreadRead sends CHAT_DISMISSED, and openThread dismisses a notification and marks the chat active. The presenter's own comments already had to explain around these names.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the interface surface. The new names mirror what each implementation does: loadDraft, saveDraft, getTitleFormat, queryChatStatus, sendMessage, dialPeer, activateChat, deactivateChat. The Javadoc gets rewritten to match. The queryChatStatus parameter becomes peerUri, and it stays a String, since it receives getChatUri(). No intent extras, keys or ordering change. The presenter still queries status before activating, and still gates sending on chatAvailable.

Every implementer of ChatController must follow the renames. Test fakes or mocks probably implement or stub the old names and need updating too. That still needs a look across the project. Tests should pin down that onPause saves a non-empty draft and then deactivates the thread. They should also check that resume loads the draft, queries status with the chat URI, and activates with the intent. Finally, sendMessage should be called only when chatAvailable is true.